The start-screen dump in StartApp keeps a second name for the launched activity that is only ever used to print its class name. That extra alias makes a reader wonder whether "shown" could differ from the activity. The printout should come straight from the activity itself, with the same output as before.

At the moment StartApp builds the activity with Robolectric, idles the main looper and takes the decor view. It then assigns the same activity to a local called shown, and shown is used only once, in the "Screen of ..." line. It is never reassigned, even when peekNextStartedActivity returns an intent or when the launcher is finishing. So it is always the same object as activity, and the name hints at a swap to the next started activity that the code never does.

I will drop the local and use activity.getClass().getName() in that print statement. The output stays the same. A tidier path would be to actually follow the next started intent, but that would change what gets dumped and is a separate decision. Nothing else in the method refers to shown. A quick check that the printed class name still matches the launcher class is enough.